The screens build rounded corners through a helper with an unclear name, `wz4`, whose `a`/`b`/`d` entry points say nothing about what they produce. Readers of the explain-word start screen, and of the other screens that round cards, badges and title pills, have to look up the helper to learn that a corner shape is made. I want these call sites to read plainly as rounded-corner shapes, while every corner looks exactly as it does today.

In the explain-word start screen, two backgrounds get their shape from `wz4.a`. The title's second part is drawn by `c16.b` on a white `qw6.f` background shaped by `wz4.a(25)`. The settings card uses `yq0.f` with `wz4.a(5)`. Another screen assigns `wz4.a(12)` straight to a `androidx.compose.foundation.shape.RoundedCornerShape` variable, so the integer form is probably Compose's percent-based `RoundedCornerShape(Int)`. That means I can call `RoundedCornerShapeKt.RoundedCornerShape` directly here and drop the `wz4` import. I keep the same integer argument in both places, so 25 and 5 stay 25 and 5, and I leave the `20.0F, 8.0F` arguments of `s71.O` and the `cy.T` wrapping alone. The thing to watch is not switching by mistake to a Dp overload, which would turn percentages into fixed sizes.

The float form `wz4.b` and the top-corners form `wz4.d` have no single clear Compose equivalent. Rather than guess, I give them names in a small `RoundedShapes` holder, `rounded` and `topCorners`. Other screens, namely the alphabet start content, the finish content, the bomb topic card and the switch content, need the same edit, and `wz4` should then have no remaining users. A test should check that every shape keeps its corner size: a screenshot or semantics comparison of the pill, badge and card corners before and after is enough.